The helper class that answers app-level questions (the current language, whether this is a learning-English app, which series the app belongs to) is being renamed across the project, together with a cleanup of several listener, callback and utility names. The preferences class still calls it by its old name. It needs to follow the new name so the project compiles again, without changing any preference behaviour.

In the preferences class, three methods call the app-feature helper. The showed-language label for NATIVE takes the first two letters of getLanguage() when that string is longer than 2 characters, and "NA" otherwise, uppercased. The default of makeItHarderMiniQuizEnabled is true only when the language equals "english phrasal verbs". getSentence branches on defineAppIsLearningEnglishApp(). The helper is now named AppInfo. The welcome screen already imports app.ui.AppInfo and calls getLanguage, setLogo_Square, defineSeriesCode and quickCheckSeries on it, so the old name will no longer resolve here.

I am only pointing these three calls at AppInfo, with the same method names and the same arguments. I am not adding a local wrapper or an alias for the old class, because the rest of the project is moving to the new name too. If this class imports the helper explicitly, that import needs the new name as well; if it sits in the same package, nothing else changes. Behaviour should stay exactly the same. Useful tests would check the NATIVE label, including the "NA" fallback when the language is 2 characters or shorter, and the default of the confused-words preference before it has been written.